The sync database layer is built on in-house statement and database wrappers, so the bulk inserter and the DAO adapters cannot take a Room database or plain Room statements. Bulk inserting should run on the standard Room and SQLite support types, keeping the same insert behaviour.

Today BulkInserter extends SharedStatement and takes our own Database. Its abstract bind method takes an SqlStatement. Both insertAll and insertArray get a statement from acquire(), bind each element in turn, and count the rows. The other DAO classes are moving to RoomDatabase, SharedSQLiteStatement and the entity adapters. A subclass built on a RoomDatabase therefore cannot reach this base type. I'm moving BulkInserter onto SharedSQLiteStatement. The constructor will accept a RoomDatabase, and bind will use SupportSQLiteStatement. The loop bodies and the release handling should stay the same.

Keeping the in-house wrapper and adapting Room into it would mean two parallel statement types. I'd rather drop that. Subclasses now have to override bind with the new statement type. Any that still refer to the old query or statement names need a look, and so does whichever adapter still extends BulkInserter. A test should check that insertAll and insertArray return the element count. It should also check that the statement is released even when bind throws.